The weight history does not list entries newest first once a day number has two digits. Dates are saved as plain day/month/year text without zero padding, such as 5/3/2024, and the list sorts that text alphabetically. So 10/3/2024 lands below 9/3/2024 and 5/3/2024, and records from different months or years can also end up out of place. The history list should always show the most recent date at the top, ordered by year, then month, then day. Existing saved records must keep working as they are. Database cursors should also be released once the screen is done with them.

Today the weight list is filled in three places: after a long-click delete in _listapeso_itemlongclick, in one refresh routine that also resets the bar title to "Low Carb" and "Controle de Peso", and in the initial setup where _listapeso is initialized. All three run "Select * from peso order by data desc". The data column holds text built from the date dialog as day, slash, month, slash, year, with no zero padding. The comment next to the _lbdata1 assignment already admits that the sort compares this text as a string.

Comparing strings character by character is the cause of the bug. "9/3/2024" beats "10/3/2024" because '9' is greater than '1', so a record from the 10th sorts below the 9th and the 5th. The same flaw mixes up months and years, because the day comes first in the text and so it decides the order.

I could switch storage to a padded year-month-day format, but every existing row would then need a migration and every place that shows the date would need a change. Parsing the dates in Java after the query means repeating sort code at three call sites. I would rather keep the stored text as it is and sort in SQL by pulling out the parts. For the year I use substr(data,-4), the last four characters. For the month I take the text after the first slash and cast it to integer. SQLite keeps the leading number of "3/2024" and so yields 3. For the day I cast the whole value to integer, which keeps the leading digits before the first slash. Each key sorts descending, in order year, month, day. I put the same expression in all three queries so the list order does not depend on which path built it. I also update the comment near _lbdata1 so it no longer claims the order is a string sort.

The edge cases follow from that parsing. The year key assumes a four-digit year at the end of the text. The date dialog's getYear should always give one, but any row saved in a different shape would sort oddly, and the rows written by the column-adding code probably deserve a quick look. Single-digit and two-digit days and months are exactly what the integer casts handle. Rows that share the same date stay in whatever order SQLite returns them, as they do now.

Separately, _cursor1 is reused without ever being closed. I want to close it in three places: after the loop that checks whether the photo column exists (before the _found branch), at the end of the comparison routine before ProgressDialogHide (whichever branch ran), and at the end of the routine that toggles _addpeso and _comparacao visibility. That releases each result set before the next query reuses the object.

The test should add records on the 5th, 9th and 10th of the same month and check that the list holds three rows. The id of the newest record, "3", should be first, both right after adding and after reopening the screen. The 9/3 row comes second with id "2", and the 5/3 row comes last. That confirms a two-digit day sorts above single-digit days and that the row text format stays the same.